In the coupon spread list, a stale network response can land after the user has refreshed or paged further. It then overwrites or appends the wrong data and can roll back the page counter wrongly. Only the response for the page currently being requested should update the list and the counter.

Right now the request callbacks read the fragment field mPage when the response arrives, not the value it had when the request went out. If a pull-to-refresh resets mPage to 1 while a load-more for page 3 is still in flight, the late page-3 result sees mPage == 1 and calls setNewData with page-3 items. It can also append to the wrong list. On error, mPage > 1 decrements whatever the current page is, which can undo a newer request's increment.

I'll capture mPage in a final local when the request is built. In onNextResponse, a response whose page no longer matches mPage is dropped. In onErrorResponse, mPage is only decremented when it still equals that captured page. loadMoreFail still runs, as before. A test should fire a refresh while a later page is pending, then check that the list holds only page-1 data and that mPage stays correct when the stale request errors.